The dialog click listener for saved-address password confirmation and the Welsa Rio wallet retrieval is out of step with the rest of the app and no longer builds. It still uses old names for the view model's loading flag, the dialog dismiss listener and the Welsa Rio fragment's view model. The goal is for these dialog actions to build and behave as before: checking the password, showing the loading state, and retrieving the chosen wallet.

In the saved-addresses case (mode 2), the listener reads the stored password with fragment.context. It shows an alert through DismissListener when the entry is empty or does not match. On a match it sets settingsViewModel.isLoading to true before launching SaveResultCollector. Mode 10 calls fragment.viewModel.retrieveWallet on a WelsaRioFragment. The else branch of the same when already goes through welsaRioViewModel, which suggests that is the fragment's current property name. Other call sites now use loadingState where isLoading was, for example the checkout observer, so the settings view model here probably follows the same naming. The dismiss listener is now probably DialogDismissListener, keeping the same integer mode argument (17 and 18).

I am making the smallest edit that follows the new names rather than adding aliases for the old ones. Aliases would keep two names alive. For the preference lookup I switch to requireContext(). AppUtils2.getPreferenceString probably needs a non-null Context now. requireContext() throws if the fragment is detached, but the click comes from a dialog the fragment is showing, so it should still be attached; that is worth a look. Any other classes that use these old names still need checking. A test should cover three things: an empty entry shows the empty-password alert, a mismatch shows the does-not-match alert, and a correct password sets loadingState to true and launches the save. It should also check that mode 10 passes the RetrieveWalletIdResponse.Result through to welsaRioViewModel.retrieveWallet after showing progress.